The enum naming the detail-search dialogs is called SizeSelectionType, but it covers every dialog on that screen: edit/clear, brands, categories, size group, sizes, colors, conditions, transaction type, official shop and super kangen. The name misleads readers. The type should carry a name that matches what it holds, with no change in behavior.

The same enum is used wherever a dialog is identified. The search state's setDialogVisible switches on it. FilterSheet passes its constants through onDismissRequest. The view model uses it to open the size-group dialog and to dismiss dialogs, and onClosed walks all of its entries to hide everything. In this Java action class, the default branch sends SelectOfficialShopFilter to the owner, cast to Function1. The name SizeSelectionType suggests it only concerns sizes, which is wrong. Renaming it to DetailSearchDialog in app.search2 fixes that without touching any constants, so call sites change only in the type name.

Here I update the import and the type of the local event, and leave the cast and the Unit return alone. Every other file that imports the old name, including ones I have not opened yet, has to move too, or the build breaks. A test should confirm that the default branch still invokes the owner with the SelectOfficialShopFilter constant. It should also confirm that onClosed still reaches every entry.